Across the app's screens, network result callbacks check for success by comparing against a bare 300. That magic number is hard to read and easy to get wrong. Success handling should refer to the networking layer's own definition of success, so its meaning is obvious and consistent everywhere.

In ConsultingFragment, the result callback switches on `what` and treats `case 300` as the branch where the value is a `ConsultListVo` to be handled. Many activities and fragments hard-code the same 300 as their success branch. Nothing in the code says 300 means success; only a few comments hint at it. I'm replacing each literal with `BaseManager.WHAT_SUCCEED` from `com.common.net.net`, the same package that `RequestBack` comes from. I prefer that to a local constant per screen because the networking layer is what produces the code. I need to confirm the constant is a compile-time `static final int` equal to 300, or the `case` labels won't compile and behaviour would shift.

Each touched file needs the `BaseManager` import. The other `case` values in these switches stay as they are. This is only a rename, so the `idSwipeLy` refresh reset before the switch and the null check on `obj` stay the same. A test should pin down that a success callback still reaches the list-handling branch. The unshown files should also be checked for any `300` still left behind.